The URL-fetching presenter depends on a URL contract kept under the account package, though fetching an arbitrary URL has nothing to do with accounts. It should use the general-purpose URL contract in the top-level contract package, so any feature can rely on one shared definition and the misplaced account-specific copy is no longer needed.

Right now ServicePresenter implements UrlApi.UrlCallback, holds a UrlApi.UrlRequestCallback view, and asks ApiClient to create a UrlApi.UrlService for getByUrl. ApiBaseUrlHolder in the contract package already nests UrlCallback, UrlRequestCallback and UrlService, so I will point the import, the implemented interface, the view field, the constructor parameter and the createService argument at those. Pulling ApiBaseUrlHolder's interfaces into UrlApi would be the other option, but that would leave a general URL contract living in account code. The request chain itself stays the same: parseResponseFunc, then subscribeOn io.

The catch is that ApiBaseUrlHolder's UrlRequestCallback now declares onSuccess and onFailure, not onUrlSuccess and onUrlFailure. I need to check the rest of ServicePresenter for calls to the old names, and update every view that implements the callback. Once nothing else uses UrlApi, it can probably be dropped. A test should check that a parsed success reaches the view's onSuccess and a failure reaches onFailure.